The launch screen's log-in and sign-up buttons decide whether the app is ready from one credential check, and start a separate sync initialization when it is not. The app's readiness and start-up are meant to have one owner. Tapping either button before the app is ready should start that app-wide initialization, once, and then let the user go on as before. It matters because a second path can disagree with the rest of the app about whether start-up has happened.

Today both the log-in case and the sign-up (default) case in LaunchClickHandler do the same thing. If LaunchActivity.agreementChecked is null and JTSyncInitializer.isCredentialInitialized() is false, they call JTSyncInitializer.initialize with the activity and a "click login" or "click signup" label. They then set agreementChecked to TRUE and log that no credential was present. Only the initializer's two calls are off. They should use the app's own readiness signal, MtcDelegate.isReady(), and its single start-up entry, JApplication.instance.initApp(). Then a tap goes through the same start-up as every other path in the app. I keep the agreementChecked guard, so initialization still runs at most once per process from these buttons, and after that the normal flow runs. I keep the log lines unchanged.

initApp takes no activity or reason, so the click labels are lost. The log lines still tell login from signup. I swap the JTSyncInitializer import for MtcDelegate and JApplication. Other callers of JTSyncInitializer still need a look, since the class may become dead. A test should pin down three things. The first tap with no prior agreement and not ready calls initApp exactly once and sets the flag. A second tap goes to the login or sign-up flow. When MtcDelegate already reports ready, the first tap goes straight through.